The chat list renders every message in the same plain bubble. Bot messages that ask for a thumbs rating, a phone number or a link show no buttons or input fields, so the visitor cannot answer them. These three cards should render with working controls, check the input before sending, and send the reply.

This helper object seeds a visitor's conversation and opens the chat screen for Robolectric tests. Today `open` always posts the fixed `samples()` list, which holds a single Text message, so a test cannot set up a conversation of its own. There is also no way to get at the row view for a given list position. The card tests need both. For example, checking that rating buttons hide on an earlier message needs a WidgetLikeRating message followed by a Text message. The phone and URL checks need to reach into a specific row and find its input, submit button and error view.

I'm giving `open` an optional `messages` parameter that defaults to `samples()`, so existing callers keep working. I'm adding `row(chat, position)`, which walks the RecyclerView's attached children of the fragment's `messageList` and returns the one whose adapter position matches, using `RecyclerView.N`, whose name is unclear. That child has to be attached, so it only finds rows that are laid out. I'm also extending `samples()` with rating, URL and telephone messages, including an `inputCard` placeholder and error, so the default conversation covers the new holders.